The screen controller for moving the robber or pirate and choosing a victim no longer compiles. The board and game classes it calls have been reworked: the target lookups, the hex edge accessor and the hex opponent-corner accessor it used are now under different names. The controller needs to call the current API so the game builds again, and robber and pirate placement must work exactly as before.

In this state, ScreenController centres the view on the pirate or robber hex. It fills `pages` from GameFlow.getGame() with the valid target hexes: water hexes when `reverse` is set, land hexes otherwise. If none exist it moves to state 3. To choose a victim, in the pirate case it walks the six sides of the current hex, keeps any TrackState whose state is 1 and whose owner exists and is not the player, and offers those as items. In the robber case it asks the hex for opponent intersections and highlights them. Other code that calls the same API (Planner, Board2, Entity) is being moved to the new names at the same time. So this is only a rename, and it should map one to one: getPirateTargets becomes findWaterHexes, getRobberTargets becomes findLandHexes, getEdge becomes getVertex, and getOpponentIntersections becomes getOpponentFields.

The name getVertex is odd for something that returns a TrackState edge, but I follow what Board2 uses for the same lookup. The arguments, the `true` flag, the casts, the state-1 check and the exclusion of the player's own tracks stay the same. A test should check that each mode still gets the right hex set, including the empty case that moves to state 3. It should also check that only opponents' occupied edges or intersections are offered for selection.